Some local variable names in DispatchAdapter make the code harder to read than it needs to be. In the decoder-counter branch, the stats object is called "dur", as if it held a duration, and the collector is just "c". In the content-commit path, the working copy of the caller's bundle is called "opts2". These names hide what the values are and invite misreading when the counter or bundle logic is next touched. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the dispatch branch for kind 7, the context is cast to MetricsCollector and held as "c", and the target is cast to DecoderStats and held as "dur". Its droppedBuffers and renderedBuffers are then added onto droppedFrames and playedFrames. The name "dur" suggests a duration, which is wrong and easy to misread next to a comment that stresses accumulation rather than replacement. I'll rename them to "collector" and "stats". The casts and the += arithmetic stay untouched, so counters still build up across calls.

In the content-commit method, "opts2" starts as the incoming opts. When the SDK is at least N_MR1 and bit 0 of flags is set, and the permission request succeeds, it becomes either a fresh Bundle or a copy of the caller's bundle. The INPUT_CONTENT_INFO parcelable is put into it, and it is later passed to builder.setExtras. I'll call it "extras", since that is where it ends up. It has to be renamed at every use: the declaration, the null check, both assignments, the putParcelable call and setExtras. Missing one would fail to compile. The parameter "opts" keeps its name because callers may depend on it. The copy-not-mutate behaviour and the false return on permission failure stay as they are.

Other files are getting the same kind of cleanup, so this fits a broader readability pass. No test should need to change. The existing behaviour worth pinning down is that repeated kind-7 dispatches sum dropped and rendered buffers. A second check is that, on the permission path, the caller's bundle is left unmodified while the extras passed on carry the content info.